The torrent state types go by several names across the app: SessionState2 next to TorrentState, SeedingMode for what is really PausedMode (the complete/seeding state), and CachingMode, ReadyTorrentState and StreamingMode for other existing states. This makes it easy to check for the wrong state, for example when choosing the notification's Pause or Resume button. Every caller, including the download foreground service, should use the single TorrentState hierarchy and its canonical state names.

Right now the download foreground service imports SeedingMode and SessionState2. When it builds the notification, ActiveMode or IdleTorrentState gets the Resume action. WatchNowMode, DownloadingMode, SeedingMode or PhaseStopped gets Pause. Any other state gets only Exit. The diagnostic text also types the snapshot's state as SessionState2. Elsewhere the same idea goes by other names: the cache checks use CachingMode and `.a` singletons, the session lambda falls back to ReadyTorrentState, and the state-machine lambda tests StreamingMode. The TorrentState documentation now states the mapping: seeding is PausedMode, caching and "ready" are ReadingMetadataState, streaming is WatchNowMode, and the post-resume state is PhaseStopped. So the fix here is to refer to PausedMode and TorrentState directly. That seems better than keeping the old names alive as aliases, which would keep the confusion going.

Inside the service, the branch order and the Exit-only fallback stay as they are. Only the names checked change. One risk is that SeedingMode may have been a separate object rather than just another name for PausedMode. If so, the pause branch must still match SeedingMode or that state loses its button. Other callers have to move together with this one: the AdMediaUtils checks switch to `.INSTANCE`, and SwitchableLambda, StateMachineLambda and SessionOperation need the renames too. A test should confirm which notification action each state gets, especially PausedMode and PhaseStopped. It should also confirm that the cache helpers still return the same results for every state.